The renderer's codec workaround check no longer builds after VideoCodecWorkaroundChecker was turned into a Kotlin object. Its calls rely on static members that no longer exist. The renderer should compile again and keep exactly the same decision logic and recording behaviour.

Today `codecNeedsSetOutputSurfaceWorkaround` writes the library's default decision into `VideoCodecWorkaroundChecker.appliedByDefault` as if it were a static field. It then calls `shouldApplyForHardcoded()` and `shouldApplyFromList(mDevicesToWorkaround)` as static methods. Since the checker is now a Kotlin `object`, Java callers see neither static members nor a public field. Java has to go through the `INSTANCE` singleton, and the property is reached through its generated setter, `setAppliedByDefault`. That is why this Java file fails to compile.

I could annotate the Kotlin side with `@JvmStatic` and `@JvmField` so that the Java calls stay as they are. The simplest fix, though, is to update this single Java call site to use `INSTANCE` and the setter. The logic must not change: the default is still recorded before the debug preference and checks run, and the result is still the OR of those three conditions. A test should confirm that `appliedByDefault` mirrors the superclass result, and that any one true condition makes the result true.